The icon loading task is harder to read than it should be. It builds the cache file name through an explicit StringBuilder chain. It pulls the screen width through throwaway WindowManager and Display locals. It stores the PNG compress format in a local with a fully qualified type name. This noise hides what the method actually does: check the cache, download, scale to a share of the screen width, save. I want the method tidied so it reads plainly, with identical behaviour for cache naming, scaling and saving.

Right now doInBackground computes cacheName as "ZHUI_ICONCACHE_" plus the md5 of the URL plus ".png", and it does this with a hand-written StringBuilder. On a cache miss it downloads the bitmap. It then reads the screen width through a WindowManager local and a Display local, takes 60 percent of that width, and scales. It recycles the source only if scaling produced a new object. Last, it writes the result with a compress format held in a fully qualified android.graphics.Bitmap.CompressFormat local. None of this is wrong; it is just verbose.

The plan is to swap each of these for its direct equivalent. String concatenation gives the same name as the StringBuilder. Chaining activity.getWindowManager().getDefaultDisplay().getWidth() reads the same value. Passing Bitmap.CompressFormat.PNG inline is fine because Bitmap is already imported. Once the Display and WindowManager locals are gone, those two imports are unused and should be dropped. I considered pulling the screen-width lookup or the cache-name construction into helpers, but each is used once, so inlining is simpler. I am leaving the deprecated getWidth call as it is, because replacing it would change behaviour, and that is outside a readability pass.

Points to keep exactly: the cache name format, since existing cached files must still be found. The 60/100 integer arithmetic. The scaled != source recycle guard. The quality value of 90 and mode 0 on openFileOutput. A test should check that a given URL maps to the same cache file name as before. It should also check that a downloaded icon is scaled to the same width on a known screen size.